The settings screen, like several other screens, identifies its network requests with bare numbers. Logout uses 613 and the system-config version check uses 659. The onFailed handler passes a bare 202 to choose how a failure is shown. The same ids are repeated in startRequest and in each callback switch, with nothing to say what they mean or to keep them in step. A typo in any one place silently breaks response handling. The screen should identify these requests and failure modes by name, with identical behaviour, so that the code is readable and consistent with the other screens.

Today SettingActivity starts the logout request with what = 613 and the system-config request with what = 659. It then matches those same literals in onSuccess, onError and onFailed. Only 613 is reported in onFailed, through CommUtils.onFailed with the argument 202. For 659, onError shows an error only when isClickCheckVersion is set, and a failure shows nothing. None of these numbers carries meaning at the point where it is used. The request id and its matching case label are tied together only by being typed the same way twice.

That is the real need. The ids are a contract between startRequest and the listener. Keeping that contract in scattered literals invites drift. The same pattern runs through other screens too, such as MyHomeActivity with 619, 202, 304, 407 and 264, and FamilyTenantFragment with 626, 621 and 201. So I want one shared home for these values instead of private fields in each class. The project's constants package is the natural place. I'll import ConstantApi and use WHAT_GOTOEXITVUE, WHAT_SYSTEMCONFIG and ONFAILED_TOAST here. Defining local static finals in SettingActivity would fix readability here, but the same numbers would stay duplicated everywhere else.

The important edge case is that the constants must be compile-time constants, meaning static final ints, because they are used as switch case labels. They must also keep the exact values 613, 659 and 202. CommUtils.onFailed and the server-side request routing presumably branch on those values. The failure-mode value 202 matters most: it has to stay distinct from the page-style value 201 that FamilyTenantFragment uses. I also have to keep the existing asymmetry. Only logout reports onFailed, and the config check stays quiet unless the user tapped it. The last two flags passed to startRequest stay the same, true/true for logout and true/false for the config check.

Every occurrence must change together: the two startRequest calls, the two case labels in onSuccess, the two in onError, and the one in onFailed along with its 202. If one spot is missed, the code still compiles and keeps working as long as the values match. The comment in onFailed still says 659 and should probably be reworded to refer to the config check by name. The other screens need the same treatment. Each of them should import the shared constants rather than invent its own.

There is no behaviour to test beyond equivalence. A useful check is a small unit test that asserts the constant values: WHAT_GOTOEXITVUE equals 613, WHAT_SYSTEMCONFIG equals 659 and ONFAILED_TOAST equals 202. A test should also confirm that the ids in use are distinct, so no two requests collide in a shared listener. Manually, logging out and triggering a version check should still behave as before.